The check and allocate "choose product" screens each carry their own private adapter for the product list. GoodsAdapter and ProductAdapter are near copies. Both inflate pda_check_choose_product_item_layout, bind a PdaProductSpecification to it, hand the tapped item back through a callback, and turn off refresh and load-more. Keeping two copies means any fix or tweak to how a product row looks or reacts has to be made twice, and the copies can drift apart. Both screens should share one product-row adapter that behaves the same as today on each.

In the check screen, initView sets a private nested GoodsAdapter on binding.recyclerView. It takes a callback and forwards the picked specification to choose(it). The adapter extends JPRecyclerViewLoadMoreAdapter<PdaProductSpecification> and reports a single view type, 0x20051, which maps to R.layout.pda_check_choose_product_item_layout. It returns false from isRefreshEnabled and isLoadMoreEnabled. In bindItem it casts to PdaCheckChooseProductItemLayoutBinding, sets vm, wires a root click to onPick and executes pending bindings. The allocate screen has ProductAdapter, which is the same except for the view-type constant (0x20025) and a local variable name. The duplication is the whole problem. Nothing is functionally broken.

I'll move this into one class, PdaChooseProductAdapter, in the check module's adapter package. It takes the context and a (PdaProductSpecification) -> Unit callback, so both call sites keep their shape: choose(it) in one screen and returnProduct(it) in the other. I'm putting it under the check package and not somewhere generic because the item layout and its binding already live on the check side, and the allocate screen already borrows that layout. A more general adapter parameterised on layout or binding would be over-engineering for one row type. Making one activity's nested class non-private and importing it across features would couple the screens badly.

On edge cases, the view-type constant only has to stay distinct from the base adapter's own footer and header types. The two old values differed only because they were separate classes, so one value in the shared adapter should do. I need to carry over the false refresh and load-more overrides, since the screens also call setRefreshEnabled(false) and setLoadMoreEnabled(false) on the recycler view and both should stay consistent. I also need to keep the binding type check so any non-item view falls through untouched.

After the move, both activities lose their nested classes and the imports those classes used: Context, ViewDataBinding, JPRecyclerViewLoadMoreAdapter and PdaCheckChooseProductItemLayoutBinding. They gain an import of the shared adapter. A test or a manual check should confirm on both screens that the rows render with the same layout and data. It should confirm that tapping a row delivers exactly that PdaProductSpecification to choose or returnProduct, and that no refresh or load-more footer appears.